The weight formatter in app.coupon is a class named PriceFormatter, the same simple name as app.format.PriceFormatter. Because of that, view holders need explanatory comments and callers need import aliases. The class should carry a name that says it formats weights, so these workarounds go away.

OrderPaymentTotalViewHolder takes a priceFormatter of type PriceFormatter and a weightFormatter typed as the fully qualified app.coupon.PriceFormatter. A KDoc above the class exists only to warn that the two are different types despite the shared simple name. The same warning sits on OrderPaymentFieldViewHolder. Several adapters and view holders import the coupon class under the alias WeightFormatter. The cause is the name itself, so renaming the class in app.coupon to WeightFormatter fixes it at the source. Keeping aliases everywhere would only hide the clash, and new callers would keep tripping on it.

With the rename in place, this constructor's weightFormatter becomes app.coupon.WeightFormatter, and the KDoc can be dropped because it no longer describes a real confusion. The field view holder needs the same edit. The aliased imports become plain imports of app.coupon.WeightFormatter. The hand-written injectors that construct new app.coupon.PriceFormatter() must construct the renamed class instead. Any other references to app.coupon.PriceFormatter still need a search. Behaviour should not change, so a compile plus a check that weight output is formatted as before is enough.